When the gallery opens a recording, the coroutine that loads the player hands the video URI to library shortcuts: one builds the media item and another swaps the playlist. What the player actually receives is therefore hidden. That covers which item settings apply, whether the old list and its sources are dropped, and where playback starts. I want the loading step to state these things plainly while behaving exactly as it does today: one item for the current URI, the old playlist replaced, the position at the start, then prepare. A null URI must still do nothing.

Today LoadPlaylistCoroutine reads videoUri from the VideoPlayerUiState held in playerState. When it is non-null, it calls MediaItem.fromUri, then setMediaItem on the ExoPlayer, then prepare. When the URI is null it skips everything and returns Unit. The behaviour is fine. The trouble is that a reader has to know the library's defaults to understand the result. Those defaults are the media id, empty stream keys, default clipping and live configurations, empty metadata and request metadata, no mime type and no subtitles. A reader also has to know that setting one item throws away the previous list and resets the position.

I will build the item with MediaItem.Builder and set each of those values by hand, matching what fromUri produces. That means DEFAULT_MEDIA_ID, an empty stream-key list, freshly built ClippingConfiguration and LiveConfiguration, MediaMetadata.EMPTY and RequestMetadata.EMPTY. A comment will record the defaults that are left unset on purpose, such as no image duration. To replace the playlist I will go through BasePlayer.setMediaItems with a single-element ImmutableList, which makes the list replacement visible. The comment there will say that the old list and its sources go and that the position returns to the start of the first item. Calling prepare afterwards stays as it is. I prefer spelling this out to keeping fromUri plus a comment, because the builder form shows the values themselves and not just a claim about them.

The sibling classes should get the same treatment so the gallery player code reads consistently. In the playback listener, the check in onEvents becomes an explicit test: playback state 3, play-when-ready true, suppression reason 0, in place of isPlaying. The seek in onIsPlayingChanged goes through BasePlayer. In PlayerEffectFactory the pause-then-seek path is spelled out the same way. The parameter checks in both places switch to JC.checkParameter. None of this should change when the listener seeks back to trimStartMs: a position below the start or at or past the end still does, and 4999 with an end of 5000 is left alone.

For tests, the scenario in GalleryJobsTest that loads a clip, plays it and then pause-seeks to 1500 is being removed. The GalleryJobsTest description will change to say it keeps only what GalleryScreenTest does not reach. I still need to check that GalleryScreenTest really covers loading a recording into the player. At minimum a test should confirm that loading yields a ready player with the clip's duration and a position starting at zero, and that a null URI leaves the player untouched.